The order-detail fee rows show each amount in a colour the server sends. A missing or unparseable colour falls back to the view's original text colour. The same empty-check, parse and fallback logic is copied into three adapters: cost, community (SheQu) and errand (PaoTui). I want this behaviour defined in one place so the three adapters cannot drift apart.

Today OrderPaoTuiListAdapter reads itemData.getColor() and checks it with TextUtils.isEmpty. If the string is empty it applies holder.defaultMoneyColors. Otherwise it calls Color.parseColor and catches IllegalArgumentException to fall back to that same list. This runs after the branch that sets or clears the click listener and background on tv_money, so the colour applies either way. OrderCostListAdapter and OrderSheQuListAdapter repeat the block almost exactly, and even their comments have started to disagree about which formats parseColor accepts.

I'll keep one package-private static helper, setMoneyColor, in OrderSheQuListAdapter. The PaoTui and cost adapters call it with their TextView, the colour string and the stored ColorStateList. A separate utility class would also work, but all three adapters share one package, so a static method next to the first copy is enough. With the helper in place, the TextUtils import is no longer needed here. The helper needs tests for three cases: a valid "#RRGGBB" string applies that colour, and both null/empty and unparseable strings restore the default colours. That last case matters because views get recycled.